The lambda-style handler classes across the app (navigation click handlers, recomposers, the graph builder, attachment actions, animation readers, key mappers and so on) all extend a base class, `cb.m_2`, whose purpose is unclear from its name. That makes these classes hard to read and reason about. They are meant to be ordinary Kotlin function objects of a fixed arity. I want them to extend Kotlin's standard lambda base, so any reader or tool sees what they are. Their behaviour must not change: same arities, same invocation results, same navigation routes.

Right now every function object in this file, from `MissionClickHandler`, `ArticleClickHandler` and `RankingClickHandler` to the three zero-argument handlers, `NavRecomposer`, `LoginRedirect`, `ModalGraphBuilder`, `NavHostRecomposer`, `ScaffoldRecomposer`, `ContentPainter` and `ScaffoldRecomposerWrapper`, extends `cb.m_2`. Each one also implements one of the `bb` function interfaces (`bb.l_2`, `bb.a_2`, `bb.p_2`, `bb.q_2`). Each constructor calls `super(n)` with the number of arguments it takes: 1 for the `m` handlers, 0 for the `C` handlers, 2 for the `T` recomposers. From that pattern, `cb.m_2` is probably a small base that records arity, but its name says nothing.

The problem is readability and consistency, not a runtime fault. A reader meeting `extends cb.m_2` has to go and inspect that class to learn that these are plain lambdas. `kotlin.jvm.internal.Lambda` is the standard base for this exact case: it takes the arity in its constructor and exposes it. Switching to it makes every one of these classes self-explanatory.

The `super(1)`, `super(0)` and `super(2)` calls stay valid as they are, because `Lambda` has an `int arity` constructor. I keep the `bb` interfaces untouched. Callers such as `r6.b_2.b(...)` receive the builder cast to `bb.l_2`, and the result of `androidx.activity.k_2.p`, which is given `ContentPainter`, is cast to `bb.q_2`, so the interface side of each class is what the rest of the code depends on. Only the superclass changes.

I considered leaving `cb.m_2` in place and just renaming it. That would still leave a project-local duplicate of something the Kotlin runtime already provides, and it would not tell tools or readers that these are Kotlin lambdas. Rebasing onto `Lambda` is the smaller and clearer step.

This has to be done everywhere, not only in this file. Mixed bases would be worse than either choice. The same rebase applies to the action button classes (`OnClick`, `Updater`, the apply, back and close updaters), the attachment actions (`EmptyAction`, `ClickInvoker`, `SeekToHandler`, `PlayPauseToggle`, `DismissAction`, `ContentWrapper`, `AllTrueMapCallback`, `RequestPermissionAction`), the bonus and missions classes, and `ToIntMapper` and `PopToNoneBuilder` in `app.nav`. `FcmTokenIgnoreError` imports `m_2` directly rather than qualifying it, so its import has to be swapped too. Each file needs the `kotlin.jvm.internal.Lambda` import. There are a few things I still need to check:
- whether anything tests `instanceof cb.m_2` or calls methods that exist only on it, since `Lambda` may not provide them;
- whether `cb.m_2` has any users left once every subclass moves;
- whether `Lambda` being `Serializable` matters for any of these classes.

A test should pin down that behaviour is unchanged. Invoking `MissionClickHandler`, `ArticleClickHandler` and `RankingClickHandler` with an id such as 42 should still navigate to the id-suffixed route. The comment in the code gives `mission/42` for the mission case. The edit-profile, team and notification-settings handlers should still navigate to `edit-profile`, `team` and `notification-settings`. `ToIntMapper` should still truncate 2.7 to 2. The test should also assert that each class is an instance of `Lambda` and that `getArity()` reports 0, 1, 2 or 3 to match the `super` argument, so a wrong arity is caught. Compiling the whole project is itself a check that no leftover reference to `cb.m_2` depends on a method `Lambda` lacks.